When Huawei token registration answers close to the 15-second timeout, the caller can be called back twice: once with the timeout error and once with the token. The caller must get exactly one result, and when nobody waits for a result, no timer should be left running.

Today the listener callback and the timer task both call HuaweiReceiver.UnListenReg(id), which returns nothing, and both then go on to call callbackOrNull. If the answer arrives just as the timer fires, the caller hears both a timeout and a token. The timer is cancelled only inside the callbackOrNull != null branch. When there is no callback, the Timer is created but never cancelled, so its thread probably stays alive. The listener map is a plain HashMap that two threads touch.

I make UnListenReg report whether it actually removed the entry, and I back the map with a ConcurrentHashMap. That makes the removal itself the race arbiter: whichever side removes first goes on, and the other returns quietly. I prefer this to a separate flag. The winner cancels the timer, and the no-callback path cancels it at once. Umeng, Xiaomi and Flyme have the same pattern and need the same fix. A test should fire the answer and the timeout together and assert that the callback runs only once.